The main screen has only the Home tab, so the Discovery and Me pages are not reachable from the bottom bar. Both pages should get their own tabs. Both pages can also scan a QR code, and that result needs to end up somewhere. Scanning from either of them should open the merchant page and behave exactly as if the merchant page had done the scan itself.

Today MainActivity keeps two parallel arrays. tabIds holds only R.id.btn_home, and fragments holds only a HomeFragment. The tab switcher shows fragments[index] and marks tabIds[index] as selected. The comment says a new tab is a new button in main_bottom plus one entry in each array. So I add R.id.btn_discovery and R.id.btn_me with a DiscoveryFragment and a MeFragment, in matching order. The buttons have to exist in main_bottom, which still needs a look.

For scan results, the Discovery and Me fragments need a single place to hand them to. I add a public qrRecordCodeResult(requestCode, resultCode, data) on MainActivity. When the request code is 16 and the result is RESULT_OK, it starts MerchantActivity with the scan extras copied over. Otherwise it does nothing. I forward the result rather than re-implementing the merchant's parsing in the fragments, so there is one code path. MerchantActivity then has to notice an incoming "result" extra after initView and run its own qrRecordCodeResult(16, RESULT_OK, intent). The fragments probably need to call this from their onActivityResult, which I still need to check. A test should confirm that a successful scan from either tab opens MerchantActivity carrying the same extras, and that a cancelled scan or a different request code does not.